Checks on whether a target version supports a feature go through many different methods on the version type (isEnabled, has, supports, contains, includes, supportsType, acceptsTarget, matches and others). The names say nothing about what is compared, and several of them mean the same thing. Version gating should read the same everywhere, so that readers can tell what a check means and maintainers stop adding near-duplicates.

In Layout, isSupported calls feature.isEnabled() and rejects targets where feature.has(EntityType.LEGACY_LAYOUT) holds. The writer emits group 333 only when out.getTarget().has(EntityType.SHADE_PLOT). Other classes ask the same kinds of question through supports, contains, includes, supportsType, acceptsTarget, getKey, isNative and isSupported. These synonyms hide the fact that each one either asks whether the target is R13 or later or asks whether it is at least some version constant. I am folding them into two clearly named predicates, isR13OrLater and isAtLeast. I am not adding yet another wrapper in each class.

For Layout, I keep the logic as it is: R13-or-later and not at least LEGACY_LAYOUT. The shade plot write becomes isAtLeast(SHADE_PLOT). The callers shown here all convert in the same way, but the old methods' semantics still need checking before they are deleted. Some may not have been a plain version comparison, such as getKey in Dimension2 or SEDONIA.matches(type) in ShapeEntity, where the receiver and the argument could be swapped. Tests should pin Layout's supported/unsupported boundaries around LEGACY_LAYOUT. They should also pin that group 333 appears only from SHADE_PLOT onward.